Every class that implements HttpCalllBackListener names the four parameters of callback in its own way, such as jb/value/data, entity/retType/api, rs/d/flag/params or json/tag/flag. This makes the handlers hard to read side by side and easy to misread. The wanted outcome is one consistent, descriptive set of parameter names across all implementers, with no change in behaviour.

In this login fragment, callback(JsonBean jb, Object value, C9HttpCode code, Object data) switches on code. SENDSMS shows the server message and starts a 60-second TimeCount when the error code is "00". LOGIN casts value to NewUser, passes it to handLoginData and checks the province. The other implementers use different names for the same slots. In some places a name like "tag" or "flag" suggests a meaning the argument does not have. I'll settle on jsonBean for the envelope, responseBean for the parsed payload, code for the request identifier and extra for the trailing object, then apply them everywhere. The other choice would be to keep each file's own local names, but that keeps the confusion I'm trying to remove.

This is a rename only. Java binds override parameters by position, so the interface and its callers need no change, and every branch, cast and toast stays exactly as it is. In this file "data" is never read, so renaming it to extra is trivial. In other files I have to rename each use inside the body too. One such case is the existing `if (rs != null)` check that comes after getErrorcode() has already been called in the contacts fragment. I'll leave that logic as it is, since changing it is out of scope. A compile of the whole project is the real check. Any test only needs to confirm that SENDSMS and LOGIN behave the same as before.